The video view's "fit the texture to this item's media size" call is spelled differently by every caller: adjustTextureSize, adjustVideoSize, updateVideoSize, resizeTextureView, setVideoWH, setHScale. Some callers even pass height before width. Callers should use one consistent, width-then-height way to size the video, so fragments behave alike and stop drifting apart.

In PostFragmentClickListener, after the default height of 360 is applied, the code fits the texture to the item's media size by calling adjustTextureSize on currentVideoView with its textureView, mediaWidth and mediaHeight. The sibling listeners do the same job, most of them under other names. One of them, FeedYs1ItemListener, passes height before width, so the size a view gets depends on which fragment opened it. ListVideoView now has a single setVideoSize(textureView, width, height), which it also uses from its own video-size-changed callback. I am moving every caller onto that name rather than keeping the old names as aliases, so there is one code path and one argument order.

Here the change is only the method name; the arguments stay width then height, as Ints. PostVideoItemListener used to convert to Float for setVideoWH, so its toFloat calls go. FeedYs1ItemListener has its order swapped to width, height. Any remaining callers of the old names still need a look. A test should check that a landscape item (width greater than height) gets a texture wider than it is tall within the default height, and that the same item gives the same texture size from each fragment.